The ad views no longer compile against the older Google Mobile Ads SDK the app needs to build with. Ad-load failures must still reach our Rx callers as an error that carries the numeric failure code, so banner and native ad loading keep working.

Right now AdLoadListener in FluidNativeAd overrides onAdFailedToLoad(LoadAdError) and builds the error message from loadAdError.code. The older SDK has no LoadAdError type and hands the listener a plain Int error code, so this override and its import break the build. The fix is to override the Int variant and put that integer straight into the IllegalStateException message, which keeps the "Error load Ads <code>" text callers already see. I am not keeping both overloads, because this SDK line only offers the Int callback. onAdLoaded stays as it is.

The same change is needed in every listener: CustomNativeAds, FullScreenNativeAd and AdHelper. The native-ad types there also need to move back to the formats package. A doc comment in FullScreenNativeAd promises the error's code and message, but only a code is available now, so that wording needs a look. A test should check that a failed load makes the Single fail with IllegalStateException carrying the integer code, and that a successful load still emits Unit.